Several helpers carry a stray "2" suffix in their names: JSON parse and serialize helpers and a CPU core name getter. Callers have to use these odd names, which makes the code harder to read and search. Give them their plain names and keep the behaviour as it is.

In AsyncGetAverageScore, the average score is parsed through JsonParser.fromJson2. It is used in two places: once for the cached JSON under "model_average_score" + brand + model, and once for the fresh response before that response is written back to the cache. The "2" suffix is unclear and serves no purpose. Nothing else in JsonParser needs to be told apart from it, so I'm renaming it to fromJson. The method body stays the same. It still returns null for empty input or on a parse error, so the existing null handling for averageScore stays valid. I'm not adding a delegating alias, because an alias would keep the confusing name around.

The same cleanup covers JsonUtils.toJson2 → toJson, CpuInfo's CpuCore.getName2 → getName, and every caller, including DeviceModelTask and the ApiClient request builders. JsonUtils already has a fromJson, so I should check that the new toJson doesn't collide with any existing overload. I also need to grep the project for leftover "2"-suffixed calls. No new test is needed beyond a compile check. A quick parse of a cached AverageScore would confirm the round trip still works.